Fragments across the app import the same helpers from different places: the base fragment and HTTP callback, JSON and toast utilities, common utilities, the pay result event, and the key-value preference store. Each file names these classes under its own package, so the code is confusing and hard to keep consistent. The live "other column" fragment should use the same shared locations as the other screens. Its behaviour must stay unchanged, including the cached first page of course list data.

This fragment extends BaseFragment and uses HttpCallback from a package called core. It takes CommonUtils from util and PayResultEvent from pay. It caches course data with KeyValueStore from storage. Other fragments take the same roles from different packages. MineFragment, for example, imports app.base.BaseFragment and app.store.KeyValueStore, and VideoHomeFragment imports ed.BaseFragment and ze.KeyValueStore. The goal is one home for each helper: base.BaseFragment, http.HttpCallback, app.util3.CommonUtils, event.PayResultEvent, and app.util.PrefsHelper for preferences. JsonUtils and ToastUtils already come from util here, so I leave those imports alone.

The only code this touches is the cache for category id 0. initData reads "VideoCourseListBean" through with(context).get. When a value is present, it deserializes the bean and hands it to handleCourseList with true. After a successful first-page load for that same category, the fragment writes the bean back under the same key. I keep the key string and the with(context) accessor exactly as they are, so data already cached before this change still loads after an update. Other screens call the store through getStore, getInstance or of. I probably need to check that PrefsHelper offers with(context) with the same get and put behaviour before I rely on it.

Other fragments and HomeActivity get the same import changes. Some of them swap other classes too, such as DensityUtils and the dialog callback. The build is the main check. A useful test puts a JSON bean under "VideoCourseListBean" and confirms that the id 0 fragment renders it. It should also confirm that a successful first page overwrites the key and that other category ids never read or write it.